The cart banner content lambdas and several other Compose screens call the Compose runtime through short, unclear names like `b`, `k()`, `N()`, `D()`, `t()`, `X()`, `Modifier.o0` and `b0.i`. As a result, nobody can tell at a glance which call skips, remembers, opens a group or builds a node. These bodies are hard to review and easy to break when edited. I want them written against the readable Compose API names, with padding applied the way the rest of our compose library does it. The rendered banners and their recomposition behaviour must stay exactly the same.

Today `RemoveFreshItemsContent.invoke` takes an `androidx.compose.runtime.b` and does the following:
- It skips when `(changed & 0xb) == 2` and `composer.k()` holds.
- Otherwise it optionally starts a trace through `d.H()`/`d.Q(...)` and opens a group with `X(-862119739)`.
- It reads `D()` and stores `this.state` with `t()` when the result equals `b.a.a()`.
- If the remove-items text is non-empty, it builds a column node through `j.a(e.a.h(), ...)`, `J()`, `h()`/`G()`/`s()` and the updater setters `e()`, `g()`, `b()`, `f()`.
- It then calls `FreshRemoveItemsBanner` with `b0.i(g0.h(companion2, ...), 16dp)`, closes the node with `w()` and ends the trace.

The logic is sound, but almost every identifier hides its meaning.

The cause is simply naming. Each short call corresponds to a well-known Compose operation:
- `k` means skipping and `N` means skip to group end.
- `D`/`t` are `rememberedValue`/`updateRememberedValue`, and `b.a.a()` is `Composer.Companion.getEmpty()`.
- `X` is `startReplaceGroup`.
- `J`, `h`, `G`, `s` and `w` are `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`.
- `j.a` is `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`.
- `a_2.e` is `materializeModifier`.
- `node.c.p0` is `ComposeUiNode.Companion`, with its constructor and setter getters.
- `g0.h` is `SizeKt.fillMaxWidth$default`.
- `Modifier.o0` is `Modifier.Companion`.

I can replace these one-for-one without touching control flow. The `0xb` mask, the `length() > 0` test, the key hash, the `6, 0` flags and `DpUnits.of(16)` all stay as they are.

For padding I route through `ComposeJvm.padding` from our `dc_compose` library rather than calling `PaddingKt` directly, even though the `PaddingKt` import comes along. The same import pair appears in the sibling files (`FreshFrozenContent`, `EmptyAutoshipBannerManageDeliveryKt`, `WelcomeBackScreenKt`), so padding probably goes through one shared entry point everywhere. That keeps these call sites uniform. I still need to confirm that `ComposeJvm.padding` takes a modifier plus a single `Dp` with the same all-sides meaning as the old `b0.i` call.

A few details need care:
- The sentinel check must remain a reference comparison (`==`) against `getEmpty()`. Otherwise a later pass would store a fresh `this.state` instead of keeping the remembered object, which the comments rely on.
- In the key-hash block, the updater must still store the hash and call `apply` with `setKeyHash` only when inserting or when the remembered hash differs.
- The bridge `invoke(Object, Object)` has to cast to the new `Composer` type. Otherwise the typed overload no longer matches and the call would loop or fail.
- The comments mention `D()` and `b.a.a()` by name, so I update them to the readable names.

The same mapping has to land in the other files too:
- `FreshFrozenContent` gets the identical lambda shape.
- `EmptyAutoshipBannerManageDelivery` additionally needs `j` → `startRestartGroup`, `W` → `changed` and `F` → `changedInstance`, with its dirty masks (14, 112, 896, 731 vs 146) left as they are.
- `WelcomeBackScreen` needs its `parentComposer` type changed.

Further files likely use the same short names and need the same treatment. Any leftover reference to `b0` would no longer compile once the import is gone, which is a useful check.

A test should pin behaviour rather than names. Three things matter:
- The banner composes with full width and 16dp padding only when the remove-items text is non-empty, and nothing renders for an empty string.
- On recomposition, the first remembered state object is reused even if a different one is supplied.
- The lambda skips when the masked `changed` equals 2 and skipping is allowed, and runs otherwise.

A similar check on `FreshFrozenContent` for the null versus non-null value would cover the sibling.